When a podcast list is loaded or refreshed (expanded) in the Podcast25031 screen, the repeat mode the user picked is lost and falls back to off. For example, "repeat all tracks" should survive a refresh and a trip to preferences and back, so playback keeps behaving as chosen.

In both the load path and the expand path, currentRepeatMode is hard-coded to Playlist.RepeatMode.OFF. Just after it, the shared playlist is used as a temporary location for the loaded or expanded playlist. So whatever repeat mode the current playlist had is probably discarded and replaced with OFF every time the list is reloaded. Shuffle already avoids this, because it goes through resolveShuffleMode(). I will mirror that idea inline: take playlist.repeatMode when playlist is non-null, and fall back to OFF otherwise, so a first load still starts with repeat off.

I could add a helper like resolveShuffleMode for repeat, but a null-checked read at the two sites is enough. I still need to check how currentRepeatMode is applied afterwards. The test should set ALL_TRACKS and refresh the list. It should then assert that player().getPlaylist().repeatMode is still ALL_TRACKS. It should also go to preferences, come back, wait for the PLAYLIST_LOADED broadcast, and assert the same mode again.